The lambda class behind the messages detail screen also carries a variant that draws the log book's route rating bar, tagged "lob_book_route_item_rating", along with a constructor that only that variant uses. The rating has nothing to do with message detail. It pulls row-scope, rating-bar and dp-conversion helpers into this class, and it sits in the switch's default branch. So any unexpected variant quietly falls into rating code and fails with a confusing cast error. I want the class to hold only the message-detail variants, and to reject an unknown variant with a clear message.

Right now `MessageDetailComposable` switches on `kind` in its `invoke`. The named cases cover the message-detail pieces, such as the attachment one built with the "messages_detail_attachment" tag. The `default` branch is really kind 2, set by the `(RowScope, long, Float)` constructor. That branch:

- casts the first argument to `String` and checks it is not null;
- casts `first` through `RowScope` to the concrete `E.m0_2` to align a test-tagged modifier;
- converts `value` to dp through `ComposeUtils.toDp`;
- unboxes `second` as a `Float` and widens it to double;
- calls `IntentUtils.RatingBar`.

Its trace string points at the log book route item, not at message detail.

The problem is that one class mixes two unrelated screens. Because the rating code is the `default`, it also catches any `kind` value no case handles. Such a value would hit a `ClassCastException` on `first` or a `NullPointerException` when unboxing the rating. Neither says "wrong variant". I'll pull the kind 2 constructor and its branch out of this class entirely, and keep the rating code aside rather than delete it outright. In its place `default` throws an `IllegalArgumentException` with "variant " plus the kind, so an unhandled variant is reported plainly. With that code gone, the `RowScope`, `IntentUtils` and `ComposeUtils` imports are no longer needed here.

An alternative would be to keep kind 2 as an explicit case and add a separate throwing default. That still leaves log book code tangled into a message-detail class, and it keeps the three dependencies. Removing it is cleaner.

The other constructors and the non-default cases stay as they are. Whatever previously called the three-argument constructor, probably the log book route item, needs a look. Once the constructor is gone it will no longer compile until it gets its rating lambda elsewhere. The message-detail screen's own call sites around loading and error headers are being adjusted alongside this. Those are worth checking so each header still goes to the function that matches its state.

A test should pin down three things:

- The existing variants still build and run through `invoke` as before.
- A `MessageDetailComposable` whose `kind` matches no case throws `IllegalArgumentException` with the "variant " message.
- It no longer throws a cast or unboxing exception in that situation.